The interface that every config-loading step implements is called ConfigLoader2. The name says nothing about its purpose, and the "2" suggests a second version that does not exist. Please give it a name that says it is one step of loading a config. Every implementer and user should be updated so the module still builds.

Today ConfigLoader2 in the api package declares a single execute() that returns Any. Its doc comment already calls it one step of loading a config, run by execute. DownloadTask, FileConfigStore, ConfigPatchTask, ConfigStreamLoader and DatabaseConfigStore all implement it. TypedLoader holds one and casts the result of execute() to its Out type. The name is the only problem. The "2" suffix has no meaning that I can see, and nothing in the name tells a reader what the thing is. I'm renaming it to ConfigLoadTask because that matches the doc comment and the existing *Task class names. I'm not introducing a new interface next to the old one, because that would leave two names for the same concept.

This is a pure rename, so nothing about behaviour changes. The execute() signatures stay the same, including narrowed return types like ConfigData in DownloadTask and String in ConfigPatchTask, and the TypedLoader cast stays as it is. What does have to change is every import and every supertype reference in the store package. I still need to search the rest of the project, and anything outside it that depends on the api package, for other uses of the old name. No new test is needed. The existing build and loader tests passing is what confirms the rename is complete.